The address screens and the screens that open them pass their mode tags around as bare string literals. Examples are "type_address_add", "type_address_update", "pickUpAddr", "type_pick_up", "type_order_submit", "type_normal" and the pay-source tags. Each pair of screens has to spell the same text independently. A typo on either side silently breaks pick mode, the add/update distinction, or the match between the list and the add/edit screens. I want every one of these tags to have one shared definition that all callers and receivers refer to, so they cannot drift apart.

In the pick-up add/edit screen, mType is set to "type_address_add" when no "address" extra arrives, and to "type_address_update" otherwise. getBigType returns "pickUpAddr", and a comment says it must equal getType in the address list screen. That list screen also hardcodes "pickUpAddr" and compares its "from" extra against "type_order_submit" and "type_pick_up". The callers, OrderSubmitActivity and PickUpApplyActivity, type those same strings themselves. Nothing ties the two sides together except matching spelling.

The router is the natural home for the routing-mode values, since AppRouter already carries the navigation helpers the callers use. So in this file mType takes AppRouter.PARAMS_TYPE_ADDRESS_ADD and PARAMS_TYPE_ADDRESS_UPDATE. The list-matching value is different: getType and getBigType describe the address list's contract, not a route. I'm pointing both at AddressListContract.View.TYPE_PICK_UP, which means importing AppRouter and AddressListContract here. Those constants still need a check to confirm they exist with exactly the old values. If any value changes, whoever reads the tags will stop matching. The same replacement goes into AddrAddActivity, PickUpAddressListActivity, the pick-up and order-submit callers, ListingListAdapter, and the pay calls, which use PayDialogFragment's FROM_ tags.

Behaviour should stay the same. A test should check that the add screen reports the add type with no extra and the update type with one. It should also check that getBigType equals the list screen's getType, and that opening the list from order submit or pick-up still enters pick mode.